The three ExportLambda constructors assign their fields before calling the superclass constructor, so the class does not compile under standard Java rules. The constructors should call the superclass first, so the class builds, while each one still sets the same classId and captured values.

Each ExportLambda constructor assigns classId and the four captured slots $a, $b, $c and $d, and only then calls super(0). Java requires an explicit super call to be the first statement of a constructor. These constructors are therefore rejected by the compiler, and the rest of the module cannot build against this class. Moving super(0) to the top of each constructor fixes this. The field assignments have no side effects and do not depend on anything the Lambda base constructor sets up, so running them afterwards changes nothing observable. The arity argument stays 0, which matches Function0.

I keep every assignment exactly as it is. That includes the deliberate out-of-order mapping in the constructors for case 12 (context goes into $c, update into $b, onOpened into $a) and case 10 (navigation goes into $a, launcher into $c, context into $b). Dispatch on classId probably reads those slots by position. Other files probably have the same statements-before-super pattern and need a look too.

A test should build each constructor and check that classId and the captured slots hold the expected values. For the four-object constructor, classId should match the argument passed in.